On the accident report screen, tapping the "add" cell of a photo category goes straight to the camera. There is no way to attach a picture that is already on the phone. The illegal-parking screen already offers a camera/album choice. The accident screen should offer the same choice. Camera photos should keep landing in the category that was tapped, and an album pick should come back tagged with that category too, so the report can take existing pictures. The per-category photo limit and the behaviour of the illegal-parking screen should stay as they are.

Right now, in the add-cell click handler of GridAdapter, an IIlegalParkingView activity gets its own PopupWindows panel and returns. Any other activity, meaning the accident screen, fires an ACTION_IMAGE_CAPTURE intent with requestCode set to the category position. The page's onActivityResult then reads the thumbnail from the "data" extra. The only way in is the camera, so the accident screen cannot choose from the album.

I could reuse IIlegalParkingView's inner PopupWindows, but it is bound to that activity type. Generalising it would mean touching the illegal-parking page. Instead I'll build a small panel inline in the adapter from the same item_popupwindows layout. It is a full-size focusable PopupWindow shown at the bottom, with one listener for the camera, Photo and cancel buttons. Every button dismisses the panel first. Camera keeps the current behaviour exactly: startActivityForResult with requestCode = position, so the existing result handling still works. Photo starts TestPicActivity with a "requestCode" extra set to position and "whichActivityFrom" = "AccidentTreatmentView", using requestCode 0. Cancel only dismisses.

The edge case is how the album result finds its category. The album flow probably answers with result code 10 and returns the category through the extra. The class comment should say so. TestPicActivity, and the accident page's onActivityResult, probably need checking or changing so that a result code of 10 is matched to that category. I haven't confirmed that the "AccidentTreatmentView" marker is handled downstream. The cap of max_photo_choosed2 and the hiding of the add cell at the cap stay unchanged, since this path only runs from the add cell.

Tests should click the add cell of a given category, find the latest popup window, and press a button. The camera button must start an IMAGE_CAPTURE intent whose requestCode is the category. A delivered "data" bitmap must then appear in that category. The Photo button must start TestPicActivity carrying the category, and I'd back that with a fake media provider holding a couple of album pictures. The existing end-to-end report test then needs the same tap-then-choose helper instead of expecting the camera to start directly.